The weather screen depends on an unclear helper, `v_2` under `androidx.appcompat.app`, just to wrap a sticky `ToolbarEvent` lookup. It should rely only on the standard EventBus and AndroidX APIs, so the project builds cleanly and the screen still shows city, weekday and temperature.

When weather data is present, `WeatherFragment` sets `cityName`, sets `today_week` from `getWeekdayLabel`, and then passes `EventBus.getDefault().getStickyEvent(ToolbarEvent.class)` to `v_2.a(...)`. `v_2` is imported from `androidx.appcompat.app`, and it is unclear what that class is or what `a` does. Its return value is ignored, so the fragment uses nothing from it. Neighbouring code is being moved onto the ordinary EventBus calls, `post` and `postSticky`, in `WeatherManger` and `AlarmAddFragment`, so this wrapper is the odd one out.

I'll drop the import and the wrapper and keep the plain `getStickyEvent` call. The rest of the block keeps its current order: reading `WeatherManger.resultJson.main` and the Celsius branch do not depend on that call. I could delete the lookup entirely, since its result is discarded, but whether anything relies on it still needs a look, so I'll leave the call in. Other files that import `v_2` probably need the same treatment. A test should confirm the fragment compiles and renders the city, weekday and temperature, both with and without a sticky `ToolbarEvent`.